Sizes in the home and search screens go through a helper called `b_2`, with methods `i` and `j`. Those names say nothing about what unit is converted. Anyone reading the paddings, item spacing, corner radii or elevations has to look up the helper to understand them.

The calls should use the library's clearly named dp/sp-to-pixel conversions. The pixel values on screen must stay the same.

In this fragment, `onViewCreated` gives `rvCommon` zero side padding and top and bottom padding from `b_2.i(33f)`. The item spacing comes from `b_2.i(66f)`. The same helper appears in several other screens and item views: `b_2.i` for paddings, image sizes and card radii, and `b_2.j` for search-result corner radii and elevation. As I understand it, `i` converts dp to pixels and `j` converts sp to pixels. So I map `i` to `ConvertUtils.dp2px` and `j` to `ConvertUtils.sp2px`, and I swap the import in each file.

I am keeping `sp2px` for the radius and elevation, even though dp might seem the more natural unit there. Switching units would change pixel sizes whenever the user's font scale is not the default, and this work should change naming only. I still need to confirm that `b_2`'s two methods really match those conversions, including how they round to Int. The `* 1f` Float conversions stay as they are. Comments that name the helper must be rewritten to describe what the code now calls, not a made-up `ConvertUtils.i`.

A test should pin the converted padding and spacing pixel values at a fixed density and font scale. It should also check that spacing remains twice the padding in this fragment.